The app-level data manager has no way to supply the latest itinerary controller for the current metro. Screens that need it cannot get it through the app's usual data-part loading. It should be available as an app data part, built from the app's itinerary history and the current metro context.

In createAppContext, the application builds a CytadexAppContext and kicks off WorkManager initialisation. It registers nothing with appDataManager there. A part that builds a LatestItineraryController for the metro held by "METRO_CONTEXT" needs an ItineraryHistoryCache. That cache lives in the app's module registry, which exists only once appContext is constructed. So the registration belongs in createAppContext, right after the context is created, pulling the cache via appContext.moduleRegistry.get(ItineraryHistoryCache.class). I pass the cache in through the constructor rather than having the part look it up itself, so the part stays free of the registry.

The part declares "METRO_CONTEXT" as a required part. The manager should therefore resolve the metro before loading it. I still need to confirm that AppDataManager honours getRequiredParts ordering, and that the part ID string matches whatever consumers request. Registering before WorkManager.getInstance should not matter, because addPart probably does not load anything yet. A test should check that requesting "LATEST_ITINERARY_CONTROLLER" gives a controller bound to the metroId from the metro context.